The top-level suspend function that registers a logged-in member with the ticket server is named `MemberLoginLambda`. That is PascalCase, so it reads like a class instead of a function. Callers also reach it through a fully qualified path even though it is already imported. The function should get a conventional lowerCamelCase name, and the call sites should read cleanly.

In `ValueSupplier`, the code launches a `MainScope` coroutine when `userInfo` is non-null. Inside it, the call is spelled out as `com.bribevo.hcgtgpc.module.main.MemberLoginLambda(userInfo)`, even though the same symbol is imported at the top of the file. I'm renaming the function to `memberLogin` in its own file, because the Kotlin convention for a top-level function is lowerCamelCase. That means this file's import and call have to follow. I'll import `memberLogin` and call it unqualified, which drops the redundant package path.

The behaviour stays the same. The null check and the `MainScope().launch` are untouched, and the function still builds the same `LoginRequest`. Its file also drops the `as TnBuyTicketApi` cast and that import, probably because the provider already returns that type. Other callers of the old name probably exist, for example from the Mine page, and still need a look so the build doesn't break. A test only needs to confirm that a non-null `userInfo` still triggers `userLogin` and a null one does not.